The Robolectric test helpers are duplicated across test classes. PlayerTest keeps its own copies of three things: installing Google Play services so the maps show, storing videos in the database and the app's video list, and finding a video's row on the home screen. CamcorderScreen repeats the Play-services setup, HomeScreen repeats the storing, and UploadTest has a looser row lookup that takes whichever row comes first. The copies can drift apart and hide real differences between tests. Each of these helpers should live in one place that every test uses, and the tests should behave exactly as they do today.

PlayerTest holds three static helpers that other test code also needs. installPlayServices installs fake packages for "com.google.android.gms" and "com.android.vending" through the shadow package manager. It then sets MapsFragment.googlePlayAvailable back to null, because availability is checked once per process and an earlier test in the same JVM may already have cached a negative answer. store inserts the videos through the DAO, clears VideosManager.INSTANCE's video map and adds each video again. itemOf waits on the home list until a VideoItemView with a matching startAt is attached. CamcorderScreen.prepareCamera repeats the install loop and the reset, taking the package manager from App.getInstance().getContext() instead. HomeScreen.open repeats the store body inline.

The cost is maintenance rather than a failing test. If the process-wide caching around googlePlayAvailable changes, or VideosManager needs more clearing, every copy must be fixed separately, and a missed copy shows up as an order-dependent failure. The weakest copy is UploadTest's private item(list). It returns the first VideoItemView it finds, not the one for the intended video. That works only while the test stores a single video.

I'll put each helper where its subject already lives. Installing Play services is environment setup, so it goes into Start beside launch and waitFor. It is public there, as Start is a public class, though the callers are in the same package. store and itemOf are about the home screen, so they become package-private statics on HomeScreen. open will call store before Start.launch, which keeps the old order of "videos in the database, then launch". I could have left them in PlayerTest and called them from elsewhere, but tests calling into another test class is the wrong direction. HomeScreen and Start are already the shared fixtures.

While I'm in HomeScreen.open, I'll add an assertion that the next started activity really is HomeActivity. Today the intent is handed straight to Robolectric.buildActivity. If the launcher went somewhere else, the failure would surface later and far from its cause. The HomeActivity check is the only behaviour the move adds. Everything else is a straight move.

Several callers need updating. PlayerTest.setUp will call Start.installPlayServices. openPlayer will call HomeScreen.store. The two tests that tap a row will use HomeScreen.itemOf. PlayerTest then drops its PackageInfo, View and RecyclerView imports. prepareCamera will call Start.installPlayServices and lose its MapsFragment and PackageInfo imports. uploadFromTheMenu will use HomeScreen.itemOf(home, video), which ties the lookup to the test's video, and the private item method goes away. CamcorderScreen.runStartedServices also looks unused, so it can be deleted along with the Service import, but I need to confirm no other test still calls it.

There is one edge case. itemOf matches on startAt, so tests must keep giving their videos distinct start times, which the current tests already do with different offsets from now. The existing tests are the check here, and all of them should still pass. The open path should now fail fast if the launched activity isn't HomeActivity. UploadTest should still read the dialog title from the same row, now chosen by its video rather than by its position in the list.